The click handler in LifeFragment is bound through an @OnClick list of hard-coded integer ids. These break silently whenever resources are regenerated or renumbered, so taps stop reaching the handler. Bind the same eight views by their resource names so the binding stays correct.

Today getOnClick is annotated with @OnClick holding eight raw integers, and the switch inside dispatches on R.id constants such as R.id.zhi_nan. The doc comment even warns that every case needs a matching list entry or its click never arrives. The trouble is that the two halves use different forms. The annotation has literals while the switch has symbolic ids. If the generated R values shift after a resource is added or removed, the literals no longer match any view, and nothing flags it.

I am replacing each literal with its R.id name: electronics_health_code, electronics_rl, driver_card_rl, driving_rl, zhi_nan, credit_business, credit_money and ly_serch. I keep the mapping one-to-one so the set of bound views stays eight. I am not switching to separate listeners, because the single switch method is fine. The comment no longer needs to explain raw numbers, so I shorten it. I still need to confirm each name matches the literal it replaces and the cases in the switch. A test should tap each of the eight views and check that the right branch runs.